The dependency-injection factories look up Kotlin class references through a `Reflection.a(...)` helper. That name tells the reader nothing, and in this file no import establishes which `Reflection` is meant. The lookups in the HTTP cache module, which resolve the Application and ExecutorFactory2, should use the standard Kotlin runtime reflection call, matching the other module definitions. This makes the code compile cleanly and read clearly.

Today HttpCacheModule resolves its two dependencies from the scope receiver by calling `$receiver.get(Reflection.a(X.class), null, null)`. The first is the Application, where a failed lookup is turned into a ValidationException that points the user to androidContext(). The second is ExecutorFactory2, whose cached executor backs the OkHttp Dispatcher. The file imports nothing named Reflection, so `Reflection` probably resolves to a same-package class whose `a` method is meant to produce a KClass. What the container's get actually wants is the standard KClass for the type. The Kotlin runtime already provides that through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I import it and call it directly rather than keep an opaque local wrapper.

The behaviour should stay the same. The same Kotlin class key, null qualifier and null parameters go to get, and the try/catch that produces the ValidationException message is unchanged. The same substitution is needed in every factory that calls `Reflection.a`: DefinitionLambda, ViewModelInitializer, CountryHolderFactory, the Retrofit API factories and others. ViewModelInitializer swaps its `unnamed.Reflection` import. Once nothing references the old helper, it can probably go. A test should check that this module builds an OkHttpClient when Application and ExecutorFactory2 are registered, and still raises the androidContext() ValidationException when Application is missing.